When an NDS initial context is created with a security principal and credentials, the configured principal is never actually logged in. The tree session stays unauthenticated, so directory operations do not run as the user who was named. Creating a context with a principal and password should log that user into the tree session unless it is already authenticated. A bad login should be reported as an authentication failure. Later contexts on the same tree session should keep working without a second login.

In NetEnvironment, when the connection is not valid, the code looks up the NDS initial session through the session manager and gets the tree session for the host. It then checks that SESSION_TYPE is "TREE". Both the branch with a principal and the one without do the same thing today: they fetch the session and never look at principal or credentials. So SECURITY_PRINCIPAL is quietly ignored. I'll add a login to the principal branch, and only when treeSession.isAuthenticated() is false. Without that check, a second context on a shared session would log in again and could fail. The login asks the session to create an identity for the principal, casts it to PasswordIdentityFactory to get a PasswordIdentity, sets a Password built from the credentials, and calls Authenticator.login. LoginException has to be turned into an AuthenticationException with the root cause attached, the same way RemoteException already is. Otherwise it would escape the naming contract.

The test sets up an in-memory tree with an organization and a user, and builds a private SessionManager with the memory session factory. It passes that manager through "java.naming.session.manager" so the test can inspect the session afterwards. It should check three things: listing the root returns the organization, the tree session's name is the principal, and a second InitialDirContext on the now-authenticated session still lists correctly.